When an interstitial is shown without any fill, because the ad id is empty and the load fails, the ad providers report only a failure and never a close. Callers waiting for a close never resume. In MainActivity, creating with ads on shows the interstitial first. When it fails like this, the share screen never opens, and a second try stays stuck too. Showing an interstitial with no fill should report the failure and then a close at once, for every provider.

Today each provider (AdMob, Facebook, StartApp, Appnext) reports "failed" and nothing more when it has no fill and the id is empty. With an id it reports "loaded" then "closed". Banners are a separate path: three providers report "bannerFailed" and Appnext stays quiet, and that should not change. The flow that waits on the interstitial probably keys its next step on the close callback. So a failed load leaves MainActivity waiting, and the ShareActivity launch probably never fires. Making each provider emit a close right after the failure lets callers keep one path. The other option, having every caller also react to failure, would scatter the same recovery logic across callers.

The provider test should pin "failed" then "closed" for the empty-id interstitial in all four providers, leaving the banner results as they are. The MainActivity test should switch to admob with id am1. After create, nothing should start right away, then ShareActivity should open. A second create should open ShareActivity again. That proves the close path resets state and the screen opens again after the interstitial was shown.